The question editor's adapter still calls the survey object and the answer layout through single-letter methods such as g, h, n, t, l and a. That makes it hard to tell what the code asks of them. Related classes are moving to readable Parse and widget names. This adapter should follow, so that the code states its intent and still compiles against those classes. Behaviour must stay exactly the same.

When the adapter loads a survey, it first checks survey.g("questions"). It then works out editability from h("submissions") and n("submissions") <= 0 and pulls the list with t("questions"). Otherwise it reads l("data") as a HashMap and takes the "questions" entry from it. When answers are shown, getView passes the type and answers to answerLayout.a. The other classes now use ParseObject, ParseFile and SaveCallback. The new TemplateDetailItemLayout holds a typed TemplateAnswerLayout, so these cryptic calls need matching readable names: has, containsKey, getInt, get, getMap and setAnswers.

This is a one-for-one rename, so the logic must not move. A survey with no "submissions" key stays editable, and so does one with a count of zero or below. The fallback through "data" stays as it is. I still need to check two things. TemplateAnswerLayout has to actually expose setAnswers with the same parameters. The survey object has to provide has, containsKey, getInt, get and getMap with the meanings I'm assuming; has and containsKey in particular could differ in subtle ways. A test should set up surveys with submissions absent, zero and positive and check the editable flag on each QuestionItem. It should also cover the "data" path.